NearbyController carries two redundant entry points. setMapActivity only repeats registerListener under a misleading name, and setBackgroundMode only forwards to pause or resume. They should go, so callers and tests use one clear way to register a listener and to pause or resume updates.

setMapActivity does exactly what registerListener does: it calls NearbyService.addListener(service, listener). Its name suggests something about a map activity that the code never does. setBackgroundMode(boolean) only branches to pause() or resume(), which are already public on the controller. Keeping these aliases means two names for one behaviour. Readers may assume they differ. I'd rather delete them than mark them deprecated, because the controller is a Binder handed to in-app clients, so there is no outside API to keep stable.

Every caller of setMapActivity and setBackgroundMode needs a look and must switch to registerListener, pause or resume. That probably includes the activity and its tests, which are being reworked at the same time. The behaviour must not change. Tests should still confirm that a registered listener receives updates and that pausing and resuming toggle isPaused as before.